In the comment input dialog, the keyboard's action key is handled incorrectly. Pressing "send" on the soft keyboard can close the dialog without posting the comment. Both the "done" and "send" actions should post the comment. Key codes that are not editor actions should no longer be treated as actions.

The `onEditorAction` listener on `inputEdit` switches on `actionId` but mixes two kinds of constants. `EditorInfo.IME_ACTION_DONE` is a real editor action. `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_BACK` are key codes from a different numbering scheme. They only match when their value happens to equal some IME action id. I believe `KEYCODE_BACK` has the same value as `IME_ACTION_SEND`. If so, a keyboard showing a send button makes the dialog `dismiss()` and return false instead of calling `submit()`. The enter branch probably never matches any action at all. The existing comment describes behaviour the code cannot actually deliver.

Remapping the key codes wouldn't help, because this callback isn't the place to catch a back press. So I'll match only the editor actions: `IME_ACTION_DONE` and `IME_ACTION_SEND` both call `submit()` and consume the event. Everything else returns false. Back handling should then come from the dialog itself, which still needs a look to confirm. The input field's `imeOptions` probably needs to request the send action as well. A test should check that the send and done actions each submit once and that no other action dismisses the dialog.